When a user clears one of the five custom app names in the naming dialog and confirms, the preference is reset to the default name, but the rest of the dialog's handling still works with the blank entry. So the screen can show an empty label until it is reloaded. Blank entries should show the default name right away, matching what is stored.

In CustomNamesDialog, each of the five custom name slots is checked. When a slot is blank, the code looks up the default string (R.string.custom_1 through custom_5) and writes it to the matching pref_key_custom_app_N preference. The newNames array is left untouched in that branch, though. Whatever reads newNames after this loop probably sends it on to update labels or notify a listener, and it still gets the empty string. The stored value and the in-memory value then disagree.

The simplest fix is to assign defaultName into the matching newNames slot right where it is written to preferences, at indexes 0 through 4. I could instead re-read everything from SharedPreferences afterwards, but the writer may not have committed yet at that point, and the array is already the value being passed along. Each slot has to use its own index and its own default string. A test should clear one name, confirm, and check that the label and the preference both show that slot's default while the other names stay as entered. I still need to check where newNames is used after this.